The find/replace listener still calls owner actions (find, replace, replaceAll, activity.refresh) that no longer match the current ToolbarController and activity interfaces. Selecting a search mode from the toolbar should again trigger the matching command, and NONE should refresh the Word To Go view.

Right now FindReplaceListener3 maps each SearchMode onto a named method on owner: FIND to find(), REPLACE to replace(), REPLACE_ALL to replaceAll(), and NONE to owner.activity.refresh(). A null or unlisted mode falls through every branch and does nothing. The controller's entry points are now the generic startFirstCommand, startSecondCommand and startThirdCommand, in that order. So I keep the branch structure and map each mode onto the command in the same position. FindReplaceListener2 is being moved to the same three calls, which keeps both listeners consistent.

For NONE, owner.activity's declared type probably lacks a refresh method. The view refresh I need, refreshView, lives on WordToGoActivity, so I cast and import it. I'm not using onStartCompleted as the other listener does, because this listener only refreshes. The cast assumes the activity is always a WordToGoActivity, and I still need to check that. A test should confirm that each mode hits the right command, that NONE calls refreshView, and that null does nothing.